Several shared globals and the application's constructor parameter have names that don't match what they hold. The audio manager is called a view manager, the native platform bridge is called settings, the event logger is called ads, and the session listener is called an ad helper. Anyone reading sound, purchase or logging code is misled about what they are calling. These should get names that say what they are, with no change in behaviour.

Right now the GameApplication constructor stores its SessionListener in a field called adHelper and copies it into GameGlobals.adHelper. It puts a DefaultNativeBridge into GameGlobals.settings and a FlurryEventLogger into GameGlobals.ads. create() builds an AudioManager and stores it as GameGlobals.viewManager, which dispose() later releases. The types are correct, but the names describe something else. For example, a purchase is started through "settings" and a click sound is played through "viewManager". I'll rename the globals to audioManager, platform, analytics and gameServices. I'll also rename the constructor parameter and the protected field to gameServices so the class matches the globals. I considered keeping the old statics as aliases alongside the new ones. I'm rejecting that because two static fields pointing at the same object can drift apart when only one gets assigned, so a clean rename is safer.

Everything else in the constructor stays as it is: logTag and stateManager are assigned the same way, errorCode still starts at 32767, and adsEnabled is still true. The rename has to reach every caller. GameHud, OptionsMenu and Board use these globals, and I'll grep the rest of the project, including platform launchers that pass the listener in. Board and GameHud also refer to Inventory.EMPTY as the player's stock, which is just as misleading, so that gets renamed in the same pass. Tests should confirm that after construction each renamed global holds the expected object and that dispose() still releases the audio manager.